The shared string resource class lacks entries that the equity trading screens need: the trade input title, the alert heading, the error body for an unavailable stock search, an OK label, the "as at" timestamp, and the equity change and closing auction price labels. Those screens cannot reference these strings through it until the entries exist.

The class `string` is a public final holder of `public static final int` fields. Each field mirrors an `R.string` id under the same name, such as `aob_zero_account_msg` and `termsandcond_title`. Code elsewhere reads string ids through this class instead of reaching into `R` directly. The equity trade input flow probably needs seven more ids. So I add one field per resource, following the existing naming and alias pattern, and keep the odd capital L in `oet_equity_change_Label` and `oet_equity_closing_auction_price_Label` so the names match the resource names exactly.

Each alias only compiles if the matching `R.string` entry exists. That means the resource XML has to define all seven names, including the generic `ok` and `alert_head`, and I need to check whether those two are already defined somewhere to avoid duplicates. A compile check is the real test here. Beyond that, a simple check that each alias equals its `R.string` value would be enough.